The test HTTP server can only send whole, well-formed responses, so nothing exercises a download that breaks off partway through. A test needs a way to mark a path so the server sends the body and then drops the connection, to check that a failed hymn audio download leaves no partial file and closes its progress dialog.

Today the server handler reads the requested file under its temp root. If the file exists it answers 200 with a fixed Content-Length, otherwise 404, then writes the body and closes the exchange. Every response therefore finishes cleanly. I want a helper, serveCut, that stores the body as serve does and also writes an empty companion file with the same path plus ".cut" as a marker. The handler checks for that marker after reading the body and before sending any headers. Using a marker file keeps the on-disk approach serve already uses and avoids adding shared state to the handler.

When the marker is present, the handler sends 200 with length 0, which means chunked or streamed output, writes and flushes the body, then throws an IOException so the response never finishes properly. The client gets the bytes but sees the stream break before the end. The HymnsTest case serves a 20000-byte body this way and asserts that hymn5_1.mp3 is not left under the files directory. It then checks separately that the progress dialog is dismissed when offline.